When the server answers an admin's task requests with an error such as a 500 rather than a timeout, the screens get stuck. The pending-task board, the completed-task screen, its "incomplete" action and the project list all leave their progress dialogs up, and typing in the project search after a failed load can crash. Separately, putting a task on hold sends its push with no recipient. Failed requests should dismiss their dialogs and leave the screens usable. The hold push should reach the user the task belongs to.

Each admin error listener dismisses its progress dialog only when the error is an instance of `TimeoutError`. This holds in `AdminAssignedTaskFragment`, in both listeners of `AdminCompletedTaskFragment`, and in `AdminCompleteProjectListFragment`. A 500 reaches Volley as a different error type, so the dialog stays up and blocks the screen. In the project list, `onQueryTextChange` calls `projectListAdapter.getFilter()` with no check. When the load fails, the adapter is probably never built, so the first keystroke fails. `updateTaskStatusApi` calls `sendPush` with `toEmail`, and the transfer dialog is the only place that sets it, so a hold sends its push to nobody.

I could widen the check to timeouts plus server errors, but every failure should free the screen. So each listener will dismiss (and toast, where it already toasts) whatever the error is. The project-list callbacks will first return early when `getActivity()` is null, because a response can arrive after the user has left that screen. The search listener will skip filtering while the adapter is null. For the push, I will find the assignee before the request goes out. I will match the task id in `pendingTaskArrayList`, then the employee whose `stringId` equals the task's aid. That needs a `getAid()` getter on `AdminTask`. If no employee matches, the recipient stays null, and I'll keep that in mind.

In the test, the existing hold scenario should assert that the `TASK_ADDITION` push carries "A task has been put to HOLD by " plus ADMIN and is addressed to ADMIN. ADMIN is the user that task belongs to in the fixtures. A new test will make each endpoint fail with 500 through `BACKEND.fail`. It will log in and wait until no dialog is showing, then open the project list and wait for the search view and no dialog. After that it sets a query on the search view, which must not crash.

Next it fails `incomplete_admin_task.php`, opens the completed screen, taps `btn_incomplete` on a seeded task and waits for the dialog to go. Last, it fails `get_admin_completed_task.php`, reopens that screen and waits again. A small helper walks `ShadowDialog.getShownDialogs()` and reports whether any is still showing. Checking only the latest dialog would miss one left behind underneath. A `finally` block resets all four endpoints to 0 so the failures don't leak into other tests.